Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper. Keeping these copies in sync is error-prone. The wait logic should be shared from one place, with each test's behaviour left unchanged.

Today NotificationSubscriptionSyncTest, along with SyncUpTest, UnlockActivityTest, TroubleshootActionTest and several other test classes, each define their own private static await(BooleanSupplier). The copies are identical. Each loops up to 600 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms between tries. It then idles once more and calls assertTrue on the condition. Any change to the timeout or idling strategy would have to be repeated in every copy, and the copies could drift apart.

I will move this into a single test helper, MainLooperWait in com.torrarex.cipla.breathefree, with a static await. Each test will static-import it. The helper must keep the exact semantics: the same iteration bound, sleep, final idle and assertion, so existing tests behave the same. Once the local method is gone, the java.util.function.BooleanSupplier import is unused and should be dropped. Imports of shadowOf, Looper and assertTrue may still be used elsewhere in each test, so I will check each file before removing them. No new test is needed. The existing suites exercising await should simply keep passing.